The search screen's presenter holds its two RecyclerView adapters in fields called historyModel and hotSearchModel. The names suggest data models rather than adapters, which misleads anyone reading or extending the search code. The fields, and a couple of vague parameter names nearby, should be renamed to say what they hold. Behaviour must not change.

SearchPresenter exposes a HistorySearchAdapter as historyModel and a HotSearchAdapter as hotSearchModel. In SearchActivity's setup, I build both adapters, assign them to those fields, set the presenter as itemClickListener, and attach them to hotRecycler and historyRecycler. HotSearchCallback.onSuccess and the presenter's refreshHistory reach through these fields to clear and refill items, and clearHistoryList reaches through historyModel to clear it. Calling them "Model" hides that they are adapters. That matters because the code also handles real data types such as HotSearchBean.

I'll rename the fields to historyAdapter and hotSearchAdapter. I prefer that over wrapping them in accessor methods, because every caller reaches them directly as public fields and a straight rename keeps the change mechanical. The same pass cleans up unclear parameter names: deftList becomes historyList, and isShowOne becomes showLoading in HotSearchCallback. It is probably worth a grep for any other reference to the old field names in the project, since an unchanged reference would stop the build. Once it compiles, nothing should behave differently. A quick check is that hot words and history still render and that reloads still replace the lists rather than append.